After a header click in the list panel, the table's auto-scroll to the row of interest lands in the wrong place. It always backs up two rows, even when the row is already below the visible area, and it may measure the wrong column. Scrolling should bring that row properly into view whichever way the table has to move.

In the header listener, once the target row index i is found, the code uses i - 2 for any i above 3. It then takes table.getCellRect of that row in sortColumnIndex and compares it with the viewport's view rect. Backing up two rows makes sense when the row sits above the view, because it leaves a little context above it. When the row lies below the view, aiming two rows earlier can leave the real row still cut off at the bottom. The rectangle also comes from sortColumnIndex, while the rest of this block works with columnIndex. So the horizontal part of the scroll is probably aimed at the wrong column.

I keep the two-row offset but apply it only when the cell rect of row i in columnIndex has a y less than viewRect.y, meaning the row is above the view. I also take the rect from columnIndex. A test should cover three cases: a row below the view, which should become fully visible; a row above the view, which should scroll to i - 2; and i of 3 or less, which should use no offset.